Logging out does not build against the survey SDK as it stands. The reset reaches every SDK part through casts to unrelated holder types, and it calls members that the SDK's state flows, coroutine scopes and event settings do not have. The account-refresh path also reads a status field that the failure object does not have. Logout must clear all survey state again: cache, queued events and answers, jobs, display mode and listeners. Retry after a failed refresh must stay limited to no response or a server error. Callers also need the number of plans an account can be upgraded to, which is zero when none are convertible.

Today logout first checks that the SDK is initialized. It then reaches each part through `TalsanoSdk.container` and casts to or declares types such as `UserAttributes`, `WebAuthLogout`, `GenericRoleHandler`, `MultiRoleHolder`, `BuildMetadataBinding`, `LazyHolder` and `ListenerHolder2`. Nothing ties those casts to what the container really holds. Several calls also target members the objects do not have. It calls `update(value)` on what are really `MutableStateFlow`s, calls `emit` on the event flow, and reads `.context` off coroutine scopes. In the runtime it calls `clearPreferencesKeepingVersion` and `getUserTraits`, and it touches `events`, `pendingEvents` and `started` on the suggestions manager. The container's fields are probably untyped or typed loosely, and that is why the casts crept in.

The cleanest fix is to give the container real field types and let the compiler check every step. I will add small typed holders. `TalsanoPersistence` covers the runtime, the memory cache, the workspace and traits flows, and the raw prefs. `TalsanoController` covers the controller's lock, scope, caches, display, jobs, presentation and suggestions manager, and `TalsanoJobs` holds the two jobs. I could keep the casts and only rename the target types, but that leaves every access unchecked, so I prefer declared types.

The API mismatches each have one right answer. A `MutableStateFlow` takes a new value through `setValue`. Kotlin's `update` is an extension that takes a lambda, so it does not fit a plain value. `emit` suspends and cannot be called from this plain Java method, so `tryEmit` is the fit for the reset event. `tryEmit` can return false when a buffer is full, and whether RESET can be lost there probably deserves a look. `CoroutineScope` exposes its context through `getCoroutineContext()`. The runtime and suggestions manager members become `clearKeepingVersion`, `readUserTraits`, `suggestions`, `activeEvents` and `enabled`. The `settings.store` access loses its casts but stays inside `synchronized (settings.store)`, so the two queued keys are still removed under that monitor. The stray `BundleFactory.INSTANCE.getClass()` does nothing for the reset, so it goes.

The refresh path reads `failure.statusCode`, but the failure object stores the code in `errorCode`. I will read it through a `getStatusCode()` accessor instead. The retry flag stays true only for a code of 0, where no response came back, or for a server error. `isServerError` must therefore mean exactly 500 to 599, and `getStatusCode` must return the same number the other constructor stores. The comment next to it about a failure code equal to 1 does not match that condition. I will check what it means before I trust it.

For the upgrade count, I will return `info.getConvertiblePlans().length` only when `hasConvertiblePlans()` holds, and 0 otherwise. That way the array is never read when the account has nothing to convert, since it may be absent in that case.

Tests should run logout after SDK initialization and cover the whole reset. The cache workspace must be null, the traits empty and `loaded` false. The two flows must carry the cleared values and RESET must be emitted. The keys "surveySeenEventsToSend" and "answersToSend" must be gone from prefs. Pending, active and presentation jobs must be cancelled, with no failure when any of them is null. Display mode must be AUTO and the listener switch enabled. A second case checks that logout before initialization only logs. For refresh failures, status 0 and 503 should give the retry flag and 404 should not. The upgrade count should be 0 without convertible plans and equal the array length with them.